The navigation effect that launches the watchapp is called NoOp, yet it is not a no-op: TelemetryClient prepares the watch and starts the app when it sees it. The name misleads anyone reading the reducer or its tests. The effect needs a name that says what it does.

In reduce, when the watch is not ready and the launched session id differs from the incoming session id, the reducer records that session as launched and emits NoOp. TelemetryClient handles NoOp by logging, calling config.prepare() and launching the start, and the test comment already says "the watchapp is started". The effect's own doc says it starts the watchapp. So the name contradicts its behaviour. The only fix is the name; I keep the condition and the once-per-session guard exactly as they are.

I'm renaming the object to StartWatchApp rather than adding a second effect, because there is only one behaviour to describe. Everything that refers to it has to follow: the object declaration, the import and the when branch in TelemetryClient, the reducer's emission and doc comment, the ReducerTest assertion on the first InstructionReceived, and the TelemetryClientTest comment. I'll search the project for any remaining references to NoOp. The existing tests should still pin down that the first instruction of a session yields exactly one StartWatchApp and that later instructions before WatchReady yield no effects.